When a track finishes loading in AddTrackCoroutine, the preview is refreshed through an odd sequence: a grid-rounding calculation whose result is thrown away, then a layout call, and the scroll handler calls a partial-invalidate method. The track preview should be refreshed and redrawn on load and on horizontal scroll through the adapter's current track-view methods, without dead computation and without the unused import.

Right now, once the source is loaded, the runnable posted to trackContainer calls AudioMath.roundToGrid(AudioMath.msToFrames(fragment.loopLengthMs)) and ignores the result. It then calls layoutTrack on trackPreviewAdapter and updates the track width. The scroll listener on trackScrollView passes x to setParentScrollX and then calls invalidateVisiblePart, and the same invalidate call runs once more right after the listener is attached. The AudioMath call has no effect because its return value goes nowhere. Dropping it lets the AudioMath import go too. I'm using refreshTrackView and invalidateTrackView on the adapter instead of layoutTrack and invalidateVisiblePart. That way this caller goes through one refresh entry point and one invalidate entry point for the track view.

I still need to confirm that refreshTrackView and invalidateTrackView exist on the adapter type and do at least what the old calls did, including any layout work. This file is the only one I'm changing, so they have to be there already. The rest stays as it is: updateTrackWidth still runs after the refresh, and hideProgress still runs right after the invalidate call that follows attaching the listener. A test should check that after loading, the preview lays out at the expected width and redraws when scrolled horizontally.